Many screens react to the yes/no confirm dialog by checking a bare literal message code, 1792 for the right button and 1791 for the left. This is easy to mistype and hard to trace back to the dialog. The handlers, VoiceMainActivity's included, should refer to one shared named code instead.

In VoiceMainActivity the handler switches on msg.what, and case 1792 calls finish(). Nothing in this file says what 1792 means. The same number sits in CaptureActivity, ZhanghuSetActivity, TeamListActivity, the two PickContacts fragments, SysCalendarActivity, AboutActivity and others. AnndaysNewActivity also uses 1791 for the left button. If the dialog ever sent a different code, every one of these would break without any error. I'll point them all at a named constant on the existing util class HandlerWhatsManage: HANDLER_YESORNO_RIGHT_WHAT, and HANDLER_YESORNO_LEFT_WHAT where the left button is handled.

Because the code is used as a switch case label, it has to be a compile-time constant, so a static final int. Its value must stay 1792, which the dialog side probably still sends. I should check whether DialogUtil sends the literal and should use the constant too. Behaviour should not change. A test should confirm that a right-button message still finishes the screen and that other codes are still ignored.